Three card share screens (CaseCardShareActivity, ContentCardShareActivity, ActCardShareActivity) can be opened without the id of the item they share. Tapping the share button on such a screen should not crash or share nothing silently. It should show the "分享数据有误" tip instead.

The only change I'm making is a test. It signs in, then starts each of the three card share activities with an empty Intent, so no card id is passed. It taps the view with id shareTo and checks that HomeJobsTest.tip() contains "分享数据有误". A card that is missing its id is a realistic entry path, for example a stale deep link or a caller that forgets the extra. The share tap is probably where the missing data first gets used, so that is the moment to check. I loop over the three classes instead of writing three tests because the expectation is the same for each. Passing type.getSimpleName() as the assertion message makes it clear which card failed.

The activities still need a look to confirm that each one guards its share handler and posts that exact tip. If any of them dereferences a null id, the test will fail for that type. The test pins only two things: the share tap does not crash, and the user is told the data is wrong. It does not check anything about what a valid share sends.